Tapping a task in the task list does nothing today. The rows are plain text that cannot be opened. A user should be able to tap a task and land on its detail page, where they can see and act on it. Rows also need enough spacing to be comfortably tappable.

Right now TaskListFragment builds one bare TextView for each TaskInfo and adds it to mList. The text is the title, plus the formatted deadline when the deadline is greater than zero. The row has no click handling and no padding, so there is no route from the list to a single task. The detail screen can now be opened by task id, so each row only needs to pass its task's id through TaskDetailActivity.start together with getActivity(). The detail screen probably reads the id back from the intent extra and fetches the task itself, so the list does not need to hand over anything else. I am not building an adapter or going through a router URI here, because the rows are plain views.

I give every row 32 padding on all sides so it makes a real tap target. The lambda captures the loop variable task, which is effectively final, so each row opens its own task. A test should add a task, wait until its title appears in task_list, click that child, and assert that TaskDetailActivity opens and shows the same content.